The text-layer radio listener on the editor screen no longer compiles. The template state it reads now lives in a shared holder under the edit utilities package, with renamed fields. The text list on VideoMainActivity has also been renamed. The listener needs to follow these moves so the editor builds again. Picking a text layer or the year entry should behave exactly as before.

FontOptionCheckListener decides, when a radio option is checked, whether the choice is the year entry or a text layer. If the template has a year layer, it treats the last option in textChoiceGroup as the year entry. It switches to year mode, shows yearInput and greys out the text, font and colour panels. Any other option looks up the TextData at that index in VideoMainActivity's static text list and stores its text id and label. Right now the listener imports AudioPaths from app.video.ui.common and reads hasYearLayer and VideoMainActivity.textList. VideoMainActivity now imports AudioPaths from app.edit.util and declares textDataList instead of textList, and that AudioPaths class names the flag hasYearImage. So those references no longer resolve.

The fix is a straight rename. I change the import to app.edit.util.AudioPaths, read hasYearImage, and read textDataList in both places that fetch TextData by option index. The branch logic, the last-index test and the selection handling stay untouched. I will not add a compatibility alias on the old names, because that would leave two sources for the same state. The old app.video.ui.common.AudioPaths probably still has other users, so I need to check them. Whatever fills textDataList and hasYearImage must be the same code the listener reads. A test should check that, with a year image, the last option enters year mode, and that any other option picks the matching TextData's id.